The device-info request class is hard to read because its local names don't match what they hold. The encoded device-info payload is called `metaKey`. The stored device ID is `compositeIdentifiers`. A freshly computed composite ID is `truncatedKey`, though nothing is truncated. A `finalContext` alias duplicates `context` for no reason. `getHeaderValue` and `getUrl` store their results in temporaries only to return them. I want the names to say what the values are and the needless indirection gone, with the request's parameters, header and URL exactly as they are now.

Inside the try block, the collector builds a JSON object of device fields when `privacyInfoDisabled` is false. It encodes the whole JSON with `PayloadEncoder.encode` and adds it under `KEY_DEVICE_INFO`. A Throwable raised anywhere in that block is caught and printed, so only that entry is lost. In the other branch it reads `KEY_DEVICE_ID` from `params`. If that is null or "__", it calls `DeviceInfoUtil.getCompositeId` and stores the result. None of that logic is wrong. The trouble is that the names point readers the wrong way.

`metaKey` suggests a key, but it is the encoded value sent under `KEY_DEVICE_INFO`. I'll call it `encodedDeviceInfo`. `compositeIdentifiers` is whatever device ID is already in `params`, so `storedDeviceId` fits. `truncatedKey` holds the output of `getCompositeId`, and no truncation happens in these lines, so `compositeId` is accurate. The debug log lines and the `addParam` call use that variable, so they take the new name too.

The `finalContext` alias is the one spot where I need to be careful, since a `final`-style copy usually exists so that a lambda or anonymous class can capture it. Here it is only used in plain method calls inside the try block: `getScreenWidth`, `getTotalMemory`, `getAvailableMemory`, `getCarrierName`, `getBatteryLevel`, `getNetworkType`, `getScreenDensity`, `getInstallTime`, `getLanguage`, `getCountry` and `getScreenHeight`. Nothing captures it, so those calls can use `context` directly. They see the same object, because the alias is assigned from `context` right before it is used. I could keep the alias and only rename it, but it adds nothing.

For `getHeaderValue` and `getUrl`, the temporaries `customHeaderAuth` and `baseUrl` are written once and returned at once. Returning `CommonParams.getHeaderValue(context)` and `UrlConfig.getRegisterUrl()` directly is clearer. The header is still recomputed from the current context on each call, as the existing comment says. The same tidy-up fits the Binder proxy in the advertising-ID fetcher. Its constructor parameter `pBinder` becomes `binder`, and the flag result `bool` becomes `limitAdTracking`, with the `readInt` check inlined. The string read and the activity lookup in the activity holder return directly instead of through a temporary. I'll do those in the same pass so the style is consistent.

Things that must stay the same include the privacy gate, the "+ """ string conversions, and the order of the fields put into the JSON. They also include the single-key encoding under `KEY_DEVICE_INFO`, the Throwable catch, and the null-or-"__" check that triggers a device-ID refresh. In the proxy, the transaction codes 2 and 1, the order of `readException` before reading, and the recycling in `finally` all stay untouched. The rename must not alter the condition that any non-zero reply int means true.

Since this is meant to change no behavior, a test should pin down the observable outputs. With privacy info enabled, the params contain a `KEY_DEVICE_INFO` entry that decodes to JSON with the expected keys. A stored device ID of null or "__" causes a new composite ID to be added, and any other stored value is left alone. `getHeaderValue` and `getUrl` return exactly what `CommonParams.getHeaderValue` and `UrlConfig.getRegisterUrl` return. For the proxy, a fake binder returning 0 and non-zero ints should give false and true.